The status bar helper is imported under a different alias in each screen: StatusBarHelper in some, StatusBarUtil or StatusBar in others. This makes call sites hard to search and easy to confuse. Every caller should refer to the utility by its real name, StatusBarUtils.

ChoosePictureActivity imports com.milavan.hzsc.camera.utils.StatusBarUtils as StatusBarHelper. In initData it calls StatusBarHelper.setTopPadding on camera_choose_picture_rl and StatusBarHelper.setLightStatusBar(this, true). The other users each pick their own alias. PuzzleBaseActivity uses StatusBarUtil, BaseHomeCameraActivity uses StatusBarHelper, and BaseToolsFragment uses StatusBar. A grep for StatusBarUtils finds only the import lines of these callers and misses all of their call sites, and a reader may take StatusBarUtil to be a separate class.

I will drop the alias and import StatusBarUtils directly. Then I will rename each call site in the same file: here that is the two calls in initData. I am not adding a shared typealias or a wrapper, because the point is to use the class's own name everywhere. I do the same in the three other files. Behaviour does not change, since the same methods get the same arguments. Before finishing I still need to check whether any file in the project declares its own StatusBarUtils that a bare import would clash with. Compiling the project is the real test; no new unit test is needed.